The "my videos" list in ZoneMyPaiListActivity carries a page counter field that is written after each successful load but is apparently never read, since pagination is driven by the page value passed into the load. Drop this dead state so the paging logic is easier to follow.

The activity holds `myPaiPage`, initialised to 1. After a successful response it is set to `page + 1`, just before `isLastPage` is computed from `myPaiList.size()` against the `total` field of the JSON. The `page` used there comes from the load call itself, so `myPaiPage` seems to be a leftover. Two counters for one thing invite drift, and a reader can't tell which one is authoritative.

Before deleting it I need to search the whole class for any read of `myPaiPage`, for example in a load-more or scroll handler. If there is one, that caller must compute its next page another way, probably from the list size or from its own counter, before the field can go. Behaviour shouldn't change: the list fill, `isLastPage`, and `notifyDataSetChanged` stay as they are. A test should check that scrolling to the end still requests the next page and stops once the list reaches `total`.